The download storage interface describes its records with types that do not match what the download code works with. Chapter download tasks go in and out as MangaChapterEntry, and task-pool entries as PageDownloadInfo. The chapter download queue, which saves tasks, reloads them, picks the next one and deletes finished ones, has its own task and pool-entry types. Today it would have to convert back and forth at every call. The DAO should accept and return the queue's own types directly, and storage behaviour should stay exactly as it is now.

DownloadDao types every task-facing method with MangaChapterEntry: getById, getSegments, updateTask, updateChapterFiles, deleteTask, deleteTaskList, loadTasks, findNextTask, saveTask, getRequestHeaders, deleteSegments and deleteContents. The pool methods insert, insertAll, deleteAll, getAllInfos and getInfo use PageDownloadInfo. DownloadDaoImpl reads task.id and task.path from the entry. updateTask looks up the stored row by id and copies its runState onto the incoming task before saving. deleteTask removes headers, then pages, then the row by id.

The download queue I'm writing builds DownloadTask objects. It fills in sourceId, mangaId, chapterId, chapterTitle, status, persisted, reloadCount and a storagePath from PathBuilder.chapterDir, and then calls saveTask. Its pool bookkeeping uses TaskPoolEntry. I could keep the old DAO types and map between them at the queue's edge. That would give the same stored row two Java shapes, and fields like runState could go stale between them. That matters because updateTask depends on the stored runState winning. So the better fix is to make the interface and the implementation speak DownloadTask and TaskPoolEntry throughout. In the implementation, id lookups move to taskId and PathBuilder.buildPaths takes storagePath. The Javadoc naming the stored type should follow.

Some behaviour has to carry over unchanged. updateTask must still keep the stored runState when a row exists, and the task's own runState when it doesn't. The class passed to findById and deleteById2 changes to DownloadTask.class, so I need to confirm it maps to the same table and columns as before. Otherwise existing rows would vanish from getById, loadTasks and findNextTask. deleteTask still removes headers and pages before the row. deleteSegments still removes only headers. getSegments and getRequestHeaders still query by "task_id". findNextTask can still return null. updateAll still takes varargs ids that may be empty.

Every caller of these methods still needs a look so it passes the new types: the service, receivers and anything using PageDownloadInfo with the pool methods. The compiler will flag the ones I miss. Tests should cover several things. updateTask must keep the stored runState over the incoming one, and keep the incoming one for a task not yet saved. A task saved and then read back through getById and loadTasks must come back with the same taskId and storagePath. deleteTask must leave no headers, pages or row behind. updateChapterFiles must build final paths under storagePath and reuse finished pages only where index and URL both match. A TaskPoolEntry must survive a round trip through insertAll, getInfo and getAllInfos.